In ScaleFragment, the value read from the stored F3 preference is the fat rate, but the local variable holding it has the meaningless name f1. Rename it so the code that restores a saved measurement is easier to read and maintain. Behaviour must not change.

When the view restores a saved measurement, it reads F1 into w, F2 into bmi, F3 into f1, F9 into bone and SCORE into s. f1 is the stored fat rate. It decides whether the score replaces the pointer (when it is above 0). It is also shown with a percent sign and divided by 100 to get myfat for the muscle-mass sum. The name f1 tells the reader none of this, and it sits right next to the F1 key, which holds weight. That makes it easy to confuse the two.

I'll rename it fatRate everywhere it is used in this block: the condition, the fat text and the myfat calculation. I won't rename w, s or the others here, so the change stays limited to the misleading name. This is a pure rename, so the visibility switch, the displayed text and m must come out exactly as before. A quick check that a saved fat rate above 0 still shows the score and the same percentage is enough.